Requests built by the HTTP client break when a query parameter's name or value contains characters such as spaces, ampersands, equals signs or non-ASCII text, because they are pasted into the URL raw. Also, when the server answers with a non-success status, the response is never closed, which leaks connections over time. Both should be fixed so requests are well formed and connections are released.

The URL builder in HttpClient walks the parameter map and appends each key and value straight after a "?" or "&". A value like "a b&c=d" therefore either produces an invalid URL or silently splits into extra parameters. I'll run each key and value through Uri.encode from android.net, since Android framework classes are already imported here and it percent-encodes everything the query needs. I'm not wrapping the whole URL afterward, because that would also encode the "?" and "&" separators I add. The incoming base string stays as is. If a caller already encodes its values, they would now be double-encoded, so callers of this builder probably still need a look. The null handling of Uri.encode should be checked too, in case a map value can be null.

In each enqueue callback, the success branch reads response.body().string(), which consumes and closes the body. The failure branch only builds an IOException from the response and returns, leaving the body open, and OkHttp then holds the connection. I'll call response.close() before deliverFailure in all four callbacks. Closing first is fine, because only response.code() and its toString are used afterward, and those don't need the body. A test should check that a value containing spaces, "&" and "=" comes out percent-encoded as one parameter, and that a 4xx/5xx response is closed while the failure listener still gets the code.